The save-search dialog's analytics calls are cluttered with explicit boxing. Every place that tags the "from search page" dimension wraps the literal index 151 in `Integer.valueOf(...)`, and elsewhere the geocode cache passes an empty `Void` array to `execute`. Neither is needed, since the compiler boxes the int and builds the varargs array on its own. The cleanup should make the code read the way a person would write it, with identical analytics events, dimension values and geocoding behaviour.

In `SaveSearchDialogFragment` there are four places that set dimension 151 to "Yes" or "No" depending on `fromSearchPage`. They are the save attempt, the page view built while creating the view, the success event and the fail event. Each one passes `Integer.valueOf(151)` to `analyticsBuilder.withDimension`. The explicit boxing adds nothing, because autoboxing produces the same `Integer` from the literal 151. I plan to pass the bare literal in all four spots. The index and the "Yes"/"No" values stay exactly as they are, so no event payload changes.

One thing I still need to check is the parameter type of `withDimension`. If it takes `Integer` or `Object`, the literal autoboxes and resolves to the same call. If there is an overload taking a primitive `int` alongside one taking `Integer`, the bare literal would pick the `int` version instead. That would only matter if the two overloads behave differently, which I doubt, but I'll confirm before assuming the change is purely cosmetic.

The same cleanup applies in `LocationGeocodeCache`, where `geocodeTask.execute(new Void[0])` can become `execute()`. The varargs call builds an equivalent empty array, so the task receives the same arguments.

I considered pulling 151 into a named constant, but that is a larger change than this tidy-up calls for, so I'm leaving the literal in place. No new test is strictly needed. If the analytics calls are covered, an existing check should still confirm that attempt, page view, success and fail each carry dimension 151 with "Yes" when opened from the search page and "No" otherwise.